In TwitterSharer, retweetStatus and showFriendship each put the endpoint URL into a local variable named in constant style, PROTECTED_RESOURCE_URL, and use it once. The uppercase name reads like a class constant but is a per-call local. It should be tidied away so the request code is clearer, with each request behaving exactly as it does now.

Both retweetStatus and showFriendship call apiUrl with a path and store the result in a local String PROTECTED_RESOURCE_URL. They pass it once to the OAuthRequest constructor and never use it again. In retweetStatus the path includes the tweet id. In showFriendship it carries the source_screen_name and target_screen_name query parameters. The constant-style name hints at a static field that does not exist, and the extra line adds nothing. The simplest fix is to pass the apiUrl(...) call straight into new OAuthRequest, keeping Verb.POST and Verb.GET as they are.

I could rename the local to camelCase instead, but with one use inlining is cleaner. The path strings must stay identical, including the ".json" suffix and the ampersand between query parameters. Signing with mTwitterService.signRequest and request.send() stays the same, so behaviour should not change. Other methods in the file probably use the same pattern and may deserve the same cleanup later. A test would only need to confirm that the request URL each method builds is unchanged.